The image picker's coroutine and callback classes are hard to read. Fields and constructor parameters carry odd dollar-prefixed or overly long names, like `$activity` and `imagePickerActivity`. Visibility changes on the banner ad view pass bare integers instead of named constants. I want these classes cleaned up so a reader can see at a glance what each field holds and what state the ad view is put into. Behaviour must stay exactly the same.

`ShowAdViewCoroutine` keeps the activity in a public field named `$activity`, and its constructor parameter is `imagePickerActivity`. The `create` method and `invokeSuspend` both read `$activity`. `invokeSuspend` gets the activity's binding, checks it and `binding.adView` for null, and then calls `setVisibility(0)`. The comment nearby says this means VISIBLE, but the literal hides that. I plan to rename the field and parameter to plain `activity`. I'll update both use sites, in `create` and in `invokeSuspend`. I'll replace the literal with `View.VISIBLE`, which is the same value, so the layout result does not change. I'm choosing renames over a deeper restructure because the suspend-lambda shape, the `DebugMetadata` annotation and the null checks should stay exactly as they are. Only naming and readability should move.

The same cleanup has to happen in the sibling classes so the package reads consistently. `HideAdViewCoroutine` gets the same renames and `View.GONE` in place of 8. `HandleImageSelectedCoroutine` gets `activity` and `imageUri` as field names. The other callbacks holding `ImagePickerActivity` get a matching constructor parameter name. The `$activity` fields are public, so any other code that reads them by name probably needs updating and is still worth a check. A test should confirm that a loaded ad leaves `adView` visible and a failed load leaves it gone.